The Firestore data classes for reservations and journeys use field names that no longer match the backend schema. They have a "Ref" suffix (userRef, bikeRef, reservationRef), and journeys use the old names provider and parkingSpot. The models should use the backend's current names so documents deserialize correctly. Dummy and mock data used in tests and previews need to keep compiling and stay consistent.

The models are being renamed to follow the backend schema. On journeys, bikeRef becomes bike, parkingSpot becomes startParkingSpot, provider becomes merchant, reservationRef becomes reservation, and userRef becomes user. Reservation data likewise drops the suffix, so userRef becomes user. DummyReservations builds reservation data with named arguments, so every userRef = Users.document(UserAuthServiceMock.user.uid) no longer matches a parameter and fails to compile. All four dummy reservations set it: documentIDs 1 through 3 in the list, and 4 in the single one that also carries bikeType. Each needs the new name.

Keeping a "Ref" alias or a second constructor would hide the mismatch rather than fix it, so I'm renaming at the call sites. The values themselves stay the same: the same Users document, parking spots, subscriptions and timestamps. I still need to look at every other place that reads reservation.userRef, journey.bikeRef and the other old names. That includes DummyJourneys, whose visibility also widens from private to internal so other mocks can reach it. Tests should confirm that serialization writes the new keys and that the dummy reservations still resolve to the mock user.